When a share includes both a link and an image, the image is attached as a separate media item next to the web link. It should instead appear as the link's thumbnail, so the shared card looks right. An image on its own should still be shared as before.

Right now, when a url is present, share() builds a web media object with an optional title. If text is present it calls withText, and then it attaches the web object with withMedia. After that, any non-null image is attached with a second, independent withMedia call. So a link plus an image ends up as two media items instead of one link card with a preview picture. That is why the card shows no thumbnail, or the two pieces collide depending on the platform.

I want to set the image as the thumbnail on the web object when both exist, and make the standalone image attachment an else branch so it only runs when there is no url. I could have dropped the image whenever a url is present, but that loses the preview, which is the whole point. Text handling stays as it is. The javadoc needs updating to describe the new precedence. A test should cover three cases: url with image (one web media carrying the thumb), image only (image media), and url only (no thumb set). Other callers that relied on both being attached probably need a look.